When the continue-watching row sits at the top of the home screen, at position 0, a refresh does not update it in place. The refresh falls through to the insertion path instead. Refreshing an existing continue-watching row should update it in place, whatever its position, including position 0.

In `HomeDataCallback`, the continue-watching branch updates a row in place only if `continueData.index > 0`. The index must also be within both `allItems` and `allItemsNew`, and the entry in `allItems` must have type 3. When those checks pass, it copies `listWatching` into `allItemsNew` and calls `notifyItemChanged`. Otherwise it goes to the `else if`, which accepts `index >= 0` and inserts. An existing row of type 3 at index 0 therefore always takes the insertion path. That probably produces a duplicate row or a wrong layout when the row is first on the page.

The fix is to relax the lower bound to `>= 0`, matching the fallback branch, and to update the comment to say the same. The other checks stay, so out-of-range indexes and rows that are not type 3 at index 0 still fall through as before. A test should cover three cases. First, a type-3 item at index 0 is changed in place and not inserted. Second, a non-type-3 item at index 0 still takes the fallback. Third, an index equal to the list size does not update in place.